The scan fragments start and match their activity results using bare request code numbers (18 for uninstall prompts, 19 for opening the video list or image preview). The abstract base only lists these as "reserved" placeholders. The codes should be readable and defined in one place so the fragments can't drift apart.

VideoScanFragment opens VideoListActivity with startActivityForResult using the literal 19. Its onActivityResult checks for 19 before reading the selection count and size back from FileSelection's primary slot. ImageScanFragment does the same with ImagePreviewActivity and the secondary slot. AppScanFragment uses a literal 18 for its uninstall prompt chain. AbstractFileCleanFragment already declares REQUEST_CODE_RESERVED_1 = 18 and REQUEST_CODE_RESERVED_2 = 19, but nothing refers to them, so each literal is explained only by a comment or not at all.

I rename those two constants in the base to REQUEST_CODE_UNINSTALL and REQUEST_CODE_PREVIEW and keep their values of 18 and 19. Then I use the names at both the start site and the result check in every fragment. VideoScanFragment inherits from BaseScanFragment, and I'm assuming that class extends AbstractFileCleanFragment, so the fields resolve there; that is worth confirming. Keeping the numbers unchanged means behavior stays the same. A grep for any leftover uses of the old RESERVED names or stray 18/19 literals is needed. For tests, I'd check that returning from the video list still refreshes the adapter with the primary-slot count and size, and that the uninstall chain still advances.